Going back and forth between the level-select and sound screens keeps allocating native buffer memory that is never released, so the footprint grows with each visit. One round trip between these screens should leave native buffer usage unchanged, which matters on memory-limited devices during long play sessions.

In the screens test, the exit button is tapped to reach `g.levels`, then a key press returns to `g.sound`, and this happens twice. Nothing checks memory. My guess is that some screen builds native-backed objects each time it is shown, such as a batch, mesh or renderer, and never disposes of them when hidden, or that `show` builds a fresh one rather than reusing the existing one. I still need to confirm which screen does this. The fix is either to create those objects once and reuse them, or to dispose of them on hide. Reuse looks better, because it also avoids doing the work again on every visit.

For the test, I read `BufferUtils.getAllocatedBytesUnsafe()` just before the second round trip and assert the value is the same afterwards. I skip the first round trip on purpose. Lazily created or cached resources may legitimately allocate on the first visit, and checking only a repeat visit keeps the check from being fragile.